The slider's fields carry cryptic one- or two-letter names such as e0, f0, d0_3, a, d, L and C, and the nested drawable state does too (a.a.e.a, a.n, a.k). Code and tests that touch them are close to unreadable and easy to get wrong. For example, a test can't plainly say it is checking the inactive track paint or the halo paint. I want these members to carry descriptive names that say what each one holds. Behaviour must not change, and the tests should read in terms of those names.

Right now the Slider getters return fields named L, M, D, V, z, N, C, Q, W, R, a0_3, b0, A, c0_3 and B. The thumb state is reached through d0_3.a with members n, d, k and c. setCustomThumbDrawable calls a(...), stores into e0 and clears f0, and its doc comment even says "clears f0". The tests mirror this: they assert slider.d0_3.a.a.e.a for the corner size, slider.a for the track paint, slider.d for the halo paint and slider.e0 for the custom thumb. No one can tell from reading that slider.a is the inactive track paint or that e0 is the copied custom thumb.

The fix is a pure rename, with no wrapper accessors added. The fields become activeThumbIdx, focusedThumbIdx, haloRadius, haloColor, labelBehavior, stepSize, thumbRadius, trackHeight, trackSidePadding, the tick and track colour fields, defaultThumbDrawable, customThumbDrawable, customThumbDrawablesForValues, inactiveTrackPaint and haloPaint. The drawable state becomes drawableState with elevation, strokeColor, strokeWidth, fillColor and shapeAppearanceModel.topLeftCornerSize.size, and a() becomes adjustCustomThumbDrawableBounds. Adding getters on top of the short names would keep them alive. Renaming keeps field access in tests working and makes them self-describing.

Every reference has to move together: BaseSlider, the drawable and shape-model classes, and probably other call sites I still need to check. The tests must keep asserting the same things. The thumb bounds at radius 15 and 20 stay 30 and 40 square. The corner size is 15. The caller's drawable stays at its own 5 by 5 bounds and is not the stored instance. The inactive paint follows setTrackTintList and then setTrackInactiveTintList, and getTrackTintList throws once the two differ. The halo alpha stays 63.